The DIY program tests assert on the sticky event code using the bare number 65560. Nobody reading the test can tell which event that is, and the check silently breaks if the app renumbers its event types. The tests should refer to the massage-program event by its named event type, as the app itself does.

Right now DiyProgramTest checks the sticky EventBusEvent that is posted when a DIY program starts. It checks the code against the literal 65560 in two places: the program-choosing test and the EditProgramActivity ll_start click test. The same literal shows up in ChairSessionTest, which posts the event, and even in its javadoc. RedPacketTest posts 65541 for massage end. The app names these codes in EventType, and the values should be EventType.TYPE_MASSAGE_PROGRAM and EventType.TYPE_MASSAGER_END. I should confirm those two constants really hold 65560 and 65541, so the assertions don't change meaning.

I'm choosing to import EventType and compare against the constant rather than keep the numbers with a comment. The test then keeps tracking whatever the production code sends, and a rename shows up at compile time. The rest of each test stays the same: buwei, category, min, id and the next-activity checks. I'm doing the same sweep in the other tests, including CheckStatusUtil.SUCCESS in place of the literal 1 for response codes. The tests should still show that the posted code equals the production constant.